Background work is queued with bare priority numbers such as -10, 0, 10, 100 and 1000, scattered across many classes. Nobody can tell what a number means or how it ranks against the others. Each call site should state its intent in readable, consistent terms.

Today SchedulingPart starts its warnings refresh with new AsyncTask(1000). It reads the helper-section lists (areas, categories and so on) with new AsyncTask(10). The same bare integers appear in AsyncTask's default constructor, in GUI.rm.queue calls, and in many other parts. The values in use are -10, -5, 0, 10, 100 and 1000. Each distinct value probably stands for one kind of intent: fast, medium, background, long running, not important, and "only one". So I will give each value a named constant on GUI, following the GUI.rm naming already used, and replace every literal with its name.

Defining a per-class local constant is not enough, because the same levels are shared by every caller. One central set keeps the ordering consistent. The main risk is mapping a literal to the wrong name. Each constant must keep its exact old value, so the scheduling order stays the same. A test should assert that each constant equals its former integer. It should also check that the default AsyncTask constructor still uses 10. Files that lack it need the GUI import.